The topology tree does not keep up with the topology graph. When nodes are added, removed or changed in the graph view, the tree should insert, drop or refresh exactly those nodes, so the two views of the network stay in step.

TopoGraphView reports graph changes to its progress listeners, the topology tree among them, as ModelEvents. In TopoTreeModel, each of fireNodeAdded, fireNodeRemoved and fireNodeChanged takes its node array from the event's listener, returns early when that array is null or empty, and otherwise loops over it. The trouble is which accessor each one calls. Additions read hasValueChild(), removals read getListChildren(), and changes read isReady(). Going by their names, none of these probably holds the nodes affected by that kind of change. So the tree either ignores graph edits or acts on the wrong objects.

The fix is to have each handler read the collection that belongs to its event: getNames() for added nodes, getRows() for removed nodes and getValues() for changed nodes. The null and empty guard and the loops can stay as they are. I still need to check that the Listener class really fills those three for additions, removals and changes. A test should watch the tree model through a TreeModelListener. It should add, remove and move a node in the graph view and assert that the matching tree event fires with that node.